The gradient navigation bar screen is hard to read because of bare magic numbers and inconsistent names. Visibility values are written as 0 and 8, and the default gradient shape is 0, so comments are needed to explain what those numbers mean. The method that requests the next AdMob interstitial has a vague "test ad" name that differs from the one in the battery screen. The screen should read clearly, use platform constants, and match its sibling screens. It must behave exactly as before, and shape and visibility values that are already saved must keep working.

Right now the activity declares `visible = 0, gone = 8` and relies on a Javadoc note saying these are View.VISIBLE and View.GONE so they can go straight into setVisibility. Further down, a comment next to the ViewUtils.withVisibility call says the argument 0 is View.VISIBLE, but that call already passes View.VISIBLE. That comment is stale, and it misleads more than it helps. The shape type loads with `prefs.getInt("shapetype", 0)`, and GradientShapeListener writes `linear ? 0 : 1`, with a class comment translating those numbers into linear and radial. Each number needs a comment beside it to make sense, which is the underlying problem.

The fix is to use the framework constants directly. The fields become View.VISIBLE and View.GONE, the shape default becomes GradientDrawable.LINEAR_GRADIENT, and the listener chooses between LINEAR_GRADIENT and RADIAL_GRADIENT. With that, the explanatory comments go away. The class comment in GradientShapeListener keeps its meaning but loses the numeric types, and the withVisibility comment shrinks to its remark about the 2000 ms re-check. I could have dropped the `visible` and `gone` fields completely, but they are public and other classes may read them. For now I keep them and only change their initialisers. Whether they can be removed later still needs a look at their callers.

The values do not change. The old comments state that VISIBLE is 0 and GONE is 8, and the listener comment maps linear to 0 and radial to 1, which matches the GradientDrawable constants. So anything already stored under "shapetype" reads back the same, and a missing key still defaults to a linear gradient. The one thing worth checking is that shapeType still reaches GradientDrawable as a raw int and is not compared against some other numeric scheme elsewhere.

For naming, `loadTestAdRequest` becomes `requestAdMobInterstitial`. The battery activity is taking the same name in place of `loadTestDeviceAd`, so both screens will call their interstitial request the same thing. The local builder variable `adRequest` is really an AdRequest.AdRequestBuilder, so it becomes `adRequestBuilder` to match the battery version and to stop sounding like the built `request`. Both call sites have to follow the rename: the one inside the close callback that queues the next interstitial, and the one right after the listener is set up. The method is public final, so I should search the project for any other caller before renaming.

Two small cleanups go in as well. The `(FrameLayout)` cast on `findViewById(R.id.fl_adplaceholder)` is probably redundant, because findViewById is generic when compiling against a recent SDK. I should confirm the compile SDK supports that before removing the cast. The catch variable `E` becomes `e` to follow normal naming. The empty catch body stays as it is, since changing error handling is outside this work.

Because nothing is meant to change behaviourally, tests should check that the behaviour is the same. A fresh install with no "shapetype" stored should draw a linear gradient. A stored radial value should still draw a radial gradient, and flipping the shape toggle should switch between linear and radial and save the matching value. The loader layout should still turn visible and be re-checked after the delay when an interstitial is loaded and the counter is at or above 40. Finally, an interstitial should be requested once at setup and again after every close.